The background coroutine that reloads the recent-videos list from storage is written against a set of unclear short names: a scope type `y`, a continuation type `d_2`, a unit value `f_2.a`, a lambda base `h_2`, and methods `d`, `a` and `g`. Nobody can tell what they mean, and the class does not line up with the standard Kotlin coroutine library the rest of the app expects. It should be expressed in the standard Kotlin and kotlinx.coroutines types and method names so it reads clearly and links against the normal runtime. Its behaviour must not change, and the sibling coroutines need the same treatment.

`RecSetListCoroutine` works like this today. Its two-argument entry point `d` casts the first argument to `y` and the second to `g.h.d_2`. It builds a fresh instance through `a`, then runs `g` with `f_2.a`. The body of `g` calls `FileUtils.throwOnFailure` and loads videos through `VideoListFragment.loadVideos(getFinalContext())`. It null-checks the result through `d_2.e` and only then assigns it to `videoListFragment.videoList`. Any exception inside the try block is logged under "exceptionImageAdapter" with a message built by `d_2.j`, and the method returns "GotResult". Because the assignment comes after the load, a failed load leaves the previous list in place. That property has to survive.

The problem is not the logic. These types and methods are really the coroutine machinery under unclear names. `y` is the coroutine scope, `d_2` is `Continuation`, `h_2` is `SuspendLambda`, and `p` is the two-argument function interface. `f_2.a` is `Unit.INSTANCE`. On the `g.j.b.d_2` class, `e` is `checkNotNullParameter` and `j` is `stringPlus`. The `e_2` annotation is `DebugMetadata`. I'm mapping each one to its standard counterpart.
- The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`.
- `d` becomes `invoke`, `a` becomes `create`, and `g` becomes `invokeSuspend`.
- The annotation becomes `@DebugMetadata`, keeping its existing `c`, `f`, `l` and `m` values untouched.
This way the overrides actually bind to the library's abstract methods rather than to lookalike names.

I considered keeping the generic signatures, for example `Continuation<? super Unit>` on `create`. I'm dropping to raw `Continuation` instead. The generic bounds carried no real checking here, since every path already casts through raw types, and raw types keep the overrides straightforward against the Java view of `SuspendLambda`. The double cast in `create` is redundant but harmless, so I'll leave it alone. The message in the catch block will use a fully qualified `Intrinsics.stringPlus` even though `Intrinsics` is imported. That is cosmetic, and I won't chase it.

Other places need the same mapping. The select-all, delete and load-next-page coroutines share this exact shape and get the identical conversion. Any caller that constructed these classes with the old continuation type, or invoked `d`, `a` or `g` directly, needs a look. The `RecSetListScope` holder and the code that launches it probably do, since they must now pass a standard `Continuation` and dispatch through `invoke`. `FileUtils.throwOnFailure` stays as it is. The build must no longer depend on the `b.a` or `g.*` packages for these classes. I still need to check whether anything else references them before those packages can go.

A test should pin down the following behaviour:
- Calling `invoke` with a scope and a continuation replaces `videoList` with whatever `loadVideos` returns, and the result is "GotResult".
- When `loadVideos` throws, `videoList` still holds the previous list, the exception is logged under "exceptionImageAdapter", and the result is still "GotResult".
- `create` returns a new instance that shares the same holder, so each launch runs on its own instance.